The test sources carry several private copies of the same "pump the main looper until a condition holds" helper. The life network job tests define their own, the network rules tests reach into the job tests to borrow it, and the life screen tests keep yet another copy that the start-up tests call into. Each copy has its own limits, and test classes now depend on each other just to share a wait. I want one shared waiting helper that every test uses, with no test class serving as a utility holder for another, so that waits behave the same everywhere.

Right now LifeNetJobsTest has a static waitFor that loops up to 200 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and at the end it asserts "timed out" against the condition. LifeNetRulesTest calls LifeNetJobsTest.waitFor directly. LifeScreensTest has a public waitUntil that loops up to 500 times, using idleFor with 20 ms and a 20 ms sleep, and LifeFromStartTest calls it. So the same idea exists twice with different bounds, and two test classes are coupled to other test classes only to borrow a helper.

My plan is to route the network-side tests through Pages.waitFor. That covers every call in LifeNetJobsTest: the JS callback wait in the message helper, the three session-check waits, and the order-upload wait. It also covers the one call in LifeNetRulesTest. Then I can delete the local waitFor and the Looper import it needed. On the screen side, LifeScreensTest's waitUntil goes away, and LifeFromStartTest switches to SetUpDataScreensTest.waitUntil. LifeScreensTest then imports that statically for its own calls. I am not inlining a copy into each test and not keeping LifeNetJobsTest as the holder, because either choice keeps the duplication or the odd dependency between test classes.

The part that needs care is timing. Each callable here waits on work from a background executor (NetManager.executor, the service, the order task) that posts back to the main looper. Whatever shared helper I use has to keep idling the main looper between checks and has to give a wait budget close to the current one. I still need to confirm the loop bound, idle style and sleep of Pages.waitFor and SetUpDataScreensTest.waitUntil. If either is much shorter, the session-keep and order-upload waits could start to flake. The failure message also changes: the assertTrue inside these helpers may not say "timed out", which only affects how failures read.

I also need to check that shadowOf and assertTrue are still used in LifeNetJobsTest after the helper goes, so no stale imports are left. After the switch, the existing tests are the check: the session checks should still see online and login counts rise, the JS callback should still arrive, and the order queue should still drain to empty. The grid and city list waits in LifeFromStartTest should still pass through the new helper.